The foreground capture listener still depends on the old in-house logging tree and calls the notification provider's old creation method. The project is moving to Timber for logging and to a renamed notification factory contract, so this listener has to follow both to keep compiling and behaving the same.

Right now ForegroundCaptureListener asks captureService.state's notification provider for a notification through createNotification(). It passes that notification to startForeground with id 100, so each call replaces the same notification. It logs both start and stop through Logger.tree.debug. The notification contract is being renamed so that implementations like CancelNotificationProvider expose buildNotification(). Elsewhere the logging is moving to Timber. With those renames this class would no longer compile, so it needs the same treatment.

The fix is mechanical. I switch the import to timber.log.Timber and use Timber.d with the same messages, which keeps debug level. I call buildNotification() instead of createNotification(). The fixed id 100 and stopForeground(true) stay as they are. I still need to check that getNotificationProvider() on the state now returns the renamed factory type. A test should pin down that startForegroundNotification posts the factory's notification under id 100 and that stopping removes it.